When the console app's input ends without a "bye" line, for example with piped input or Ctrl-D, the session ends in an exception. The interpreter is then never finished, so the reasoner can keep running. End of input should close the session cleanly, exactly as "bye" does.

Right now the loop in ReasonerConsoleApp calls scanner.nextLine() unconditionally and compares the result with "bye", ignoring case. When stdin is exhausted, nextLine throws NoSuchElementException. The outer catch (Exception e) takes it, and that skips both scanner.close() and reasonerInterp.finish(). A session fed from a file or pipe that lacks a trailing "bye" therefore never gets finished. It probably leaves the reasoner producing slots and reports an error as well.

I'll guard the loop with scanner.hasNextLine() so that end of input simply leaves the loop and reaches close() and finish() on the normal path. I don't want to catch NoSuchElementException separately, because that would duplicate the cleanup and treat a normal ending as an error. The comments around the loop and before finish() need to say that end of input behaves like "bye". A test should pipe "start" and an observation with no "bye". It should then check that no further slot output appears after a short wait and that nothing is written to stderr.